The test for an ad type's running revenue total builds the "nf_total" row by hand, inserting a Params with type 3 directly through the DAO. It never goes through the loader the app actually uses to fetch that total. So nothing confirms that asking for a missing total creates a zero-amount row, or that a second request returns the stored row. The test should cover that real path so regressions in the create-on-miss behaviour are caught.

Right now the test opens the database and asserts that TypeKeyQuery(3, "nf_total") finds nothing. It then builds a Params by hand, runs an ExecuteAction on the ad DAO's handlers, and reads the row back. That only shows the DAO can store a row I made myself. The production path is TotalStatsLoader, wrapped around an AnalyticsBridge, and it is what is meant to create the total when it is missing. I want the test to call TotalStatsLoader(new AnalyticsBridge(null, database), 3).call() directly. Passing null for the bridge's first argument is probably fine for a pure database lookup, but I should check that the bridge doesn't touch it on this path.

The first call should return a Params with amount 0.0. The second call should return a row with a non-zero uid, which proves it was persisted and not just built in memory, and its amount should still be 0.0. I'm renaming the test to say "when missing" and adding the assertNotEquals import. I'm keeping the check that type 4's "nf_total" stays absent, so creating the total for one type doesn't spill into another. The later read/write part of the test can stay as it is.